A HistoryTagView can crash with a null pointer exception when it is attached to or detached from the window before setData has been called, because the brand is not set yet. The view should survive being attached or detached in that state.

In onAttachedToWindow and onDetachedFromWindow, the view checks brand.personal before it checks shimmerLayout. The comment already notes that shimmerLayout exists only after setData has inflated the stub. brand is probably also assigned in setData, so a view that gets attached before it is bound, as can happen when a recycling adapter or a layout adds it first, dereferences a null brand and crashes. The shimmerLayout null check comes too late to help, since Java evaluates brand.personal first.

The smallest fix is to add a brand null check at the front of both conditions, so that the start and stop calls run only when a brand exists, it is personal, and the stub has been inflated. I could reorder so that shimmerLayout is checked first, but that depends on the stub inflation and the brand assignment staying paired. An explicit brand check says what it means. A test should attach and detach an unbound view without a crash, and should confirm that a bound personal brand still starts and stops the shimmer.